When several overlays overlap and the user taps a point they share, the wrong overlay is selected: the bottom-most one (lowest child index) becomes current instead of the one drawn on top. Tapping should select the topmost visible overlay under the finger.

In the touch handling, after pausing the current timeline, the loop walks the children of `mAttachRL` from the highest index down to 0. Each visible child whose bounds contain the point is taken as current. Because nothing stops the loop, every match is processed in turn, and the last one processed, the lowest index, wins. That is the bottom-most overlay, while the user is tapping what they see on top. Each extra match can also go through the branch that calls `activity.stop()` and `child.stopTimeline()`, so stopping can run more than once for overlays that never end up current.

The loop already runs top-down, so I only need to break after handling the first match. That is simpler than reversing the loop direction. The comment that describes the no-break behaviour has to be rewritten, but the note that every child tag must be a `DynamicImageController` stays. A test should stack two visible overlays, tap inside their overlap, and expect the higher-index one to become current and the stop path to run once. It should also check that an invisible top child is skipped, and that a tap hitting only one overlay still selects that overlay.